The second constructor parameter of Mp4Tags and the field holding it are called source2. That name does not say the value is only used to pick where the temporary file goes during a write. Rename it so its role as the temp directory is clear to readers and callers.

Right now the constructor takes a TagFile.Source and a FileSource named source2 and stores it in a final field of the same name. Its only visible use is in the write path, where FileUtil.randomFile(source2.getFile()) makes the temporary file. So it is really the location for temp files, not a second input source. The name suggests a second copy of the audio data, which is confusing next to getSource(). The same write path also has comments about in-place writes versus writing a copy, which makes the ambiguity worse.

This is a pure rename. I rename the parameter and the field to tempDirectory and update the assignment and the randomFile call. Behavior does not change. Callers pass the argument by position, so none of them need edits, and changing the type is out of scope. I should still grep the rest of this file for any remaining source2 reference before compiling. Existing write tests are enough. They should confirm that the temp file is still created under the directory that FileSource gives.